In the shaped-recipe branch of TileEntityCraftTweaker, the comment explaining the nine-name grid form has a first line that probably runs past the project's line-length limit. Rewrap it so it fits, keeping the wording and example exactly as they are, with no change in behaviour.

The shaped branch builds a 3×3 grid string from newItem indices 0 through 8, which genStringItem returns. The comment above it makes two points. The grid reads nine names, so item.length minus trailingSlots must be at least 9. Nine names a to i render as "[[a, b, c], [d, e, f], [g, h, i]]". The first comment line is long and probably goes over the line-length limit the project's formatter or style check applies. I only need to move the trailing "9." onto the next line and join it to "Example:", so the text reads the same. The StringBuilder code itself is untouched.

I could shorten or reword the sentence instead. That risks losing the exact precondition, which is the useful part, so I keep every word. The unshaped branch's comment lines look short enough already, but I still need to check them against the limit. This is comment-only, so no test is needed. Existing behaviour for shaped and list output stays as it is.